The test runner's lookup of a check by its numeric code is called by a name that says "id", but each item also has a separate getId() that returns an image resource. Readers confuse the two. The lookup should be named for what it takes, with behaviour unchanged.

Today every caller resolves a check through TestRunner.instance.findById, passing the check's numeric code: 1806 for the Bluetooth scan here, 1408, 1208, 1602, and TestItem.CODE_1016 elsewhere. The same screens then call item.getId() to get an image resource for setImageResource. So the word "id" means two unrelated things on the same line, and that invites passing the wrong value. I'll rename the lookup to findByCode rather than rename getId, because getId is used more broadly as the image accessor. The lookup is the thing keyed by the CODE_ values.

The rename has to reach every caller: activities, the callback runnable, and the check tests such as the two Bluetooth tests here. It also has to reach the registry comment on Test, which explains that registration order decides which item the lookup finds first. That first-match rule on duplicate codes must stay as it is. While touching ResultFinisher and hj, I'll swap the bare 1008 and 1010 for the TestItem constants so they match the th activity, provided those constants exist. The tests keep their literals. They should go on showing that lookup by code returns the same item whose status moves to OK or Skipped.